Our DH private keys don't interoperate with other providers. When CL3 hands back modulus, generator and key octets without a sign byte, they are read as two's complement and can come out negative. The PKCS#8 encoding also stores the private value as raw octets rather than the standard DER INTEGER, so SunJCE can't read it. DH keys and parameters should carry correct positive values and use standard encodings that either provider accepts.

In PrivateKeyDH, getParams and toASN1Node build P and G with the one-argument BigInteger constructor over the bytes CL3 returns. Those bytes are unsigned magnitudes. Whenever the top bit of the leading byte is set, which is typical for a full-size prime, the value turns negative. I'll switch to the signum-1 constructor so the result is always a positive magnitude. PublicKeyDH and AlgorithmParameterGeneratorDH have the same problem and need the same fix. The private key field in the PKCS#8 structure is currently the raw dhGetPrivateKey octets. The standard form is X as a DER INTEGER, so I'll encode getX() through ASN1Encoder. That keeps it consistent with whatever getX already returns, though getX itself probably needs a look to confirm it uses the unsigned conversion too.

KeyFactoryDH has to read this back. It should decode the INTEGER from the private key octets, and from the public BIT STRING as well, then pass toByteArray to CL3. A malformed inner encoding should be mapped to InvalidKeySpecException. The test should round-trip both encodings in both directions: J9JCE reading JDK encodings, and SunJCE reading ours. It should compare values so that a sign error shows up. The default prime size also moves to 2048, and the tests should check that.